The floating "scroll to top" button class is wordier than it needs to be. It has a multi-line class comment, braces around one-line branches, and a constructor that takes only a Context, which the button, built from layouts, probably never uses. Trim it to a compact form, in line with the surrounding cleanup, without changing how the button hides, reappears, binds to a list or handles taps.

Today CustomFloatingActionButton listens to one RecyclerView at a time. Its scroll listener hides the button when dy is positive and shows it when dy is negative, and does nothing at zero. bindRecyclerView detaches the listener from the previous list before taking the new one. A null list clears the click listener and hides the button. The behaviour is fine; the class just carries more ceremony than it needs. I want the scroll branches on two short lines, the removal guard on one line and the comments reduced to one line each. The bind comment should say plainly that a null list unbinds and hides.

I also want to drop the Context-only constructor and keep the Context-plus-AttributeSet one, since the button is probably only inflated from XML. Before removing it I still need to check that no code in the project constructs the button programmatically. A test should confirm that scrolling down hides the button and scrolling up shows it. It should also confirm that rebinding stops the old list from driving it, and that binding null hides the button and clears its click listener.